When no location filter is set, the offers tab loads the newest promotions before any location is known, so the request goes out with latitude 0, and it never reloads once the device reports where it is. The user sees newest offers that have nothing to do with where they are. Also, after the user leaves the offers tab, it should stop listening for location updates, which it should not keep doing in the background. I want both behaviours pinned down by tests: the first location fix reloads the newest promotions near it, and switching tabs stops location listening.

Today, when there is no filter, the fragment's giro callback makes the first GetPromociones request before any location fix, with Latitud 0. When the first fix arrives, onLocationChanged only reloads if the intent extras carry a non-zero latitudFiltro, so the newest-promotions list stays tied to no location. The fragment-side fix records whether there is a filter before calling setLocation, because setLocation seeds the filter from the fix. Reading it afterwards would always report a filter. Only the first fix, guarded by yaCargoUbicacionUsuario, triggers the reload. Reloading on every fix would keep refreshing the list. The refresh path with a zero latitudFiltro also reloads the newest promotions now, instead of only stopping the spinner. buscarPromocionesPorTxtEnHome needs a null check, since a response without a list can leave listPromociones null. The fragment probably also has to unregister its Localizacion listener when the tab is left. That is why it keeps references to the listener and the text watcher, and I should look at how it detaches.

The first test signs in, grants location and opens offers. It asserts that the last promotions request has Latitud 0, then places the device at CASA_DE_TONIO. It waits until the last request's latitude equals CASA_DE_TONIO[0] and checks that LoMasNuevo is true. That pins down that the reload is the newest promotions, not the filter load, and that it uses the fix.

The second test sets a filter at CASA_DE_TONIO so that location listening is active. It reads the shadow LocationManager and checks for a listener that is an instance of HomeFragment.Localizacion. I match on type because the fragment's field is private. Then it selects tab 2 and idles the main looper so the tab change and the fragment teardown actually run, and asserts that no such listener remains. These tests need imports for LocationManager, Looper and assertFalse.